The democode form for a user skips the captcha check whenever no captcha has been generated for the session. A client that never loads the captcha picture can therefore submit the form with no code at all. The check should always apply: a submission without the code shown in the picture should be refused. The web tests also need to be able to fill in the right code, as a browser user would.

In CreateUserDemocodeAction.doValidation, the whole captcha block only runs when getGeneratedCaptcha() is not null. If the session never loaded /captcha, the comparison never happens and the form goes through. I'm making the block unconditional. An empty or missing captcha gives REQUIRED. A missing generated captcha, or one that doesn't match, gives WRONG_CAPTCHA. That way a session that never fetched the picture is refused rather than waved through.

Once that is in, AdminWebTest.testDemocodeForAUserIsMailedAndPublished would fail, because it posts without a captcha. So WebTestCase needs a protected captcha() helper. It does what a browser does: GET "captcha", then read the code the picture shows from the server-side session attribute "SIMPLE_CAPCHA_SESSION_KEY". The test then posts that value. To find the session, I need the same JSESSIONID cookie lookup that expireSession already does inline. I'll pull that out into a private static sessionId() and have both methods use it, instead of copying the loop. The lookup goes through the session id manager's getId and then getSession on the session handler. If no cookie exists, the cookie value stays null, but after the GET the session should exist. The test should show that a post with the correct code is mailed and published. A check that a post without a code is rejected would be worth adding too.